Toolbar items only distinguish between web view links and everything else, so screen items that point to places inside the app get handed to the system as plain external links. They should be handled in the app. External-browser items should still open the browser, and web view items should open the app's web screen titled with the item's own title.

Right now onMenuItemClick returns false when the item has no link. A WebView item opens WebActivity, titled with the menu item's title. Every other type becomes an ACTION_VIEW intent. That is fine for ExternalBrowser, but a Screen item's link names an in-app destination, so firing it at the system either leaves the app or does nothing useful. I want an exhaustive when over item.type. WebView keeps opening WebActivity, ExternalBrowser keeps the ACTION_VIEW intent, and Screen goes to activity.viewModel.handleDeepLink with the parsed link, so toolbar links follow the same routing as other in-app links. Being exhaustive also makes the compiler point here if a type is added later. For the title I take item.title rather than menuItem.title, since the item is where it comes from; I should confirm their types line up.

Alongside this, the store host check now also accepts the shop's Shopify domain, which probably matters for how links get treated. Tests should cover that each type dispatches to its target, that a null link returns false, and what handleDeepLink does with a link it cannot resolve.